In the open-URL action's editor, a URL edit that only changes letter case (for example fixing a path segment from "Index" to "index") is silently ignored and never saved, even though URL paths and queries can be case-sensitive. Any text change should be stored. Also, the errors logged when the fallback browse attempt fails report the wrong exception's message.

The text listener on urlTextfieldOld's text field part compares oldValue and newValue with equalsIgnoreCase, so an edit that differs only in letter case counts as no change. setUrl is never called and fit is skipped. The comment above it says this outright, but the behaviour is wrong for URLs, whose paths and query strings are often case-sensitive. The fix is to compare with a plain equals. The listener only fires on real text changes, so nothing spurious gets stored. When the new value is identical, skipping setUrl and fit stays harmless. I update the comment to match.

In the same class, the nested catch blocks around the fallback desktop.browse(fixUrl(...)) call log e.getMessage(), which is the outer exception's message. The alternative attempt's own failure is lost. The 5501 branch should log e1 and the 5502 branch should log e2, with the codes and text unchanged. A test should type a case-only change into the field and check that getUrl returns the new casing. It should also check that a failed fallback browse logs its own exception's message.